The click actions on the task-completed screen read the activity's Companion object into local variables in both branches and then never use them. That is dead code and adds noise for readers. The actions should do exactly what they do now, without the unused locals.

In TaskCompletedAction's invoke, each switch branch assigns TaskCompletedActivity.Companion to a local (companion, companion2) and then ignores it. Case 0 finishes the activity and sets the exit transition. The default branch builds a new BindingListAdapter from the activity. The locals do nothing except possibly force a read of the static field. The Companion class is probably already initialized by the time an activity instance exists, so dropping them should not change behavior. I'll confirm the Companion has no initializer side effects we depend on.

I delete only those two declarations and leave the finish(), the transition call after it, and the adapter construction untouched. The same unused pattern exists in FinishOrRechargeAction and NotLoggedInHandler, so I clean those up together for consistency. No new test is really needed. Existing coverage should still show that case 0 finishes the activity and the default branch produces its adapter or navigation as before.